Request subclasses such as InfoTypeRequest still take an ErrorListener and a CacheConfig in their full constructors. The base request classes they extend now take a LoadingListener and a FailureListener in those two positions. These subclasses need to accept the same pair and pass it through, so that callers can attach loading and failure callbacks and the code keeps compiling against the base classes.

Today InfoTypeRequest has two constructors. One takes only a ResultListener2 and delegates with two nulls. The other takes an ErrorListener, a CacheConfig and the result listener, and forwards them with TYPE_CODE to the CacheableJsonListRequest constructor. The other request classes that change with it, for example InsRequest, ListRequest, OrderDetailRequest and GroupRequest, now pass a LoadingListener and a FailureListener to their super constructors, which suggests the base constructor signature is changing. I will match that same order in the full constructor: type code, loading listener, failure listener, result listener. I will swap the two imports to match. The convenience constructor can keep delegating this(null, null, resultListener2). The nulls now mean no loading listener and no failure listener, so its comment needs rewording.

Since null still flows through, I need to check that the base class tolerates a null LoadingListener and a null FailureListener, as it presumably did for the old pair. Call sites that construct InfoTypeRequest with an ErrorListener or CacheConfig will no longer compile and need updating. I should also check whether CacheConfig is still supplied some other way. A test should show that the listeners given to the constructor are the ones invoked on loading and on failure, and that the one-argument form still works with both null.